The activities for adding pictures, stickers, frames and shapes still cast each findViewById result to its view type by hand, for example "(ImageButton) findViewById(...)". These casts repeat the type already given by the field declaration and add noise. Current build tools report them as redundant. The wanted outcome is the same lookups without the casts, with behaviour and the views bound left exactly as they are.

In onCreate of AddNewPicture I assign eight view fields from findViewById, each with an explicit cast: two ImageButtons for cancel and save, two for gallery and camera selection, two ImageViews (ivFrame and iv_new_picture), a LinearLayout toolbar and a RelativeLayout collage wrapper. The compile SDK is probably recent enough that findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing.

I am dropping the casts and keeping the calls, ids and fields as they are. I am not switching to view binding or another lookup scheme. That would be a much bigger change and is not what is being asked. The same cleanup applies in the other activities, including AddStickerActivity, both frames activities and CroppingShapeshiftingActivity, so they all read the same way. The runtime check still happens, as a cast the compiler inserts at the assignment.

One edge case needs care. Where a field is declared as a broader type than the cast, the inferred type changes too. I need to check that each field's declared type matches the old cast, so no method call later in the file stops compiling. There is no behaviour to test beyond a clean build and a quick launch of each screen.